The stock info view model is marked internal, so code in other modules that wants to observe a stock's fields cannot reach it. Its string fields are also built with the optional-string subject factory instead of the plain string subject used elsewhere. Make the class public, and have its string fields use the same plain string subjects as the rest of the UI.

StockInfoViewModel holds displayName, code and exchangeType as a_2<String> subjects made with createStringOptionalSubject, plus regulated and stockPrice. The class is internal, so it is visible only inside its own module. I want to drop that modifier so other code can bind to it. The conditions cells are moving their refinementIcon and refinementText fields to createStringSubject at the same time, so I'll swap the three string fields here to createStringSubject and add its import.

The declared types stay a_2<String>, so anything that reads these fields should still compile. What the two factories seed or emit before bind runs probably differs, for example an initial empty string versus nothing. That needs a look wherever code, exchangeType or displayName are observed, to check nothing assumed the old first value. The createStringOptionalSubject import may now be unused and should be checked. A test should check what each string subject emits before and after bind forwards its sources.